In the games grid fragment, the private helper that starts a downloaded game is named as if it only loads a cover image. The name misleads anyone reading the click and download-complete paths. Give it a name that says it launches the game, with no change in behaviour.

The helper called loadCover takes a game id and the card's main image view. It queries the game through GameHelper.queryGame and falls back to GameHelper.launchGameById when the cursor is null. The code calls it in two places. One is the item-click path, when downloadState equals 2. The other is the download-progress path, when pendingGameId matches the finished game and the card has a badge image. In both places the intent is to start the game using the card image as the shared view, not to fetch artwork. The name launchGame says that.

This is a pure rename of a private method, so no other file can refer to it. Only the definition and its two call sites need updating. I leave the signature and body alone on purpose. No test needs to change. A quick check that clicking a downloaded game and finishing a pending download both still launch the game is enough.